When a translation finishes while the translation history page is open, the list should refresh without the user leaving and coming back. It should also keep the category filter the user picked, instead of going back to showing every kind of translation.

The history page fetches its rows for the category chosen in the rv_title strip. I still need to check whether it listens to the "translationSuccess" event on LiveEventBus at all. If it does, it probably reloads with a default, unfiltered type rather than the one the user tapped. Either way, a translation made while the page is open does not show up correctly. I plan to observe "translationSuccess" with the page's lifecycle, so the observer is not added twice or leaked. The handler should re-request from the first page using the currently selected filter. Reloading in onResume would not help, because the page stays in the foreground while the event arrives. Resetting the filter on reload is exactly the behaviour to avoid.

The test logs in and makes one translation of type 4. It opens translation_history, waits for one row, and taps filter 4. It then makes one type-1 and one type-4 translation and posts the event. It should see exactly two rows, both titled "自动->中文|截屏翻译". That shows the type-1 row stays out and the filter survives the reload.